The Spanish position names ("Entrenador", "Portero", "Defensa", "Centrocampista", "Delantero") are typed out as raw strings in several classes. One typo or a renamed demarcation would quietly break position lookups. Each name should be defined in one shared place that every class uses.

SoccerUtils.getIntPosition lazily builds the positionIntString map. It does this by putting the literal strings "Entrenador", "Portero", "Defensa", "Centrocampista" and "Delantero" against 0 to 4. The same strings are repeated in Utils.getPositionLabel and in TeamFragment, in initPlayerPositions, showPlayersInPositions, the coach check and getLinePositions. Nothing ties these copies together. If one were misspelled, the map lookup would just return null. I am moving the names into Constants as COACH, GOALKEEPER, DEFENSE, MIDFIELDER and FORWARD. I am also adding a constant for the "KO001" error code in Utils while I am there. An enum would be stricter, but these values are compared against strings from the service beans, so plain String constants keep every comparison as it is.

In this file I only need to import Constants and swap the map keys; the indices stay the same. The constant values must match the old literals exactly. getIntPosition looks up case-sensitively, while getPositionLabel compares with equalsIgnoreCase, so a change in case would break only some callers. A test should check that each constant maps to its old index and that unknown input still returns null.